In the stats database helper, the four counters in the initial row are held in cryptic locals (daA, moA, daI, moI), and onUpgrade takes parameters named i and i1. Readers cannot tell what these mean at a glance. Give them descriptive names without changing any behaviour.

The insert that seeds the stats row builds ContentValues from four Integer locals, all set to 0. They are named daA, moA, daI and moI, and each is put under daily_active, monthly_active, daily_inactive and monthly_inactive. The comment says nothing updates them later. The short names just repeat the column keys in code form, so I'll name each local after its column: dailyActive, monthlyActive, dailyInactive, monthlyInactive. Similarly, onUpgrade's int parameters i and i1 are really the old and new schema versions, so oldVersion and newVersion say what they hold.

This is purely a rename. Values, column keys, the null check on db, and onUpgrade's call to onCreate all stay as they are, and Java doesn't bind overrides by parameter name. Nothing outside these methods references the locals or parameters, so no other code depends on them. A test would only need to confirm that the seeded row still holds zeros in all four columns.